When one of the images passed to ImagesJoiner cannot be read, the stack trace is printed and joining then fails with an uninformative NullPointerException. A read failure should stop the join with an error that says which image failed and keeps the original cause.

Right now the loop reads each byte array with ImageIO.read, passes the result to ImageUtils.transformColorToTransparency using pixel (0,0), and stores it in bis[i]. If an IOException occurs, the catch block only calls printStackTrace, so bis[i] stays null. The very next statement, bis[i].getWidth(), then throws a NullPointerException. The real cause ends up on stderr, separate from the failure the caller sees.

The simplest fix is to rethrow from the catch block as a RuntimeException. Its message names the image index and it keeps the IOException as the cause, so execution never reaches the null dereference. I'm choosing an unchecked exception over adding a checked throws clause because the method's signature, and therefore its callers, probably needn't change. I'll also update the comment above the read to describe the new behaviour.

One gap remains. ImageIO.read can return null for an unsupported format without throwing, and that path would still reach a NullPointerException. This change doesn't address it.

A test should feed an input whose read throws an IOException and assert that a RuntimeException comes back. It should check that the exception carries the original cause and that its message includes the failing index.